The dispatcher's tests cover only the happy path of several behaviours, so regressions in the less common cases would go unnoticed. Extend the existing tests so they also pin down the edge cases. For feature-to-use-case requirements, cover both satisfied and unsatisfied combinations. Cover the default targets for more dispatcher kinds. Cover the messenger's callback, publish and unregister paths. Cover the state store's handling of failure and closed states. No production behaviour should change. The goal is a fuller safety net around behaviour that callers already rely on.

Today `j2to6Requirements` checks one satisfied or unsatisfied case per feature. `req` returns null when the given use cases satisfy a feature, and otherwise a string naming what is required. I want both directions for each feature. IMAGE_FORMAT with preview and still together should be satisfied. DYNAMIC_RANGE with preview alone should be satisfied. FPS_RANGE with only a still capture should ask for "PREVIEW or VIDEO_CAPTURE or IMAGE_ANALYSIS", and stabilization in PREVIEW mode should give the same message. Stabilization OFF with no use cases should need nothing. RECORDING_QUALITY with no use cases should ask for "VIDEO_CAPTURE". Together these fix the exact message text and the no-op setting.

The target tests currently assert the default target only for a few kinds. I'm adding checks that kind 16 starts with an empty `SparseArray` and kind 22 with an `AtomicInteger` at zero. These casts also lock in the concrete types, which is intended.

`j23Messenger` only exercises `send`. The fake `dart` handler never replies, so callback paths can't be observed. I'll make it record the channel and then reply null. That way `sendWithCallback("b", …, ev::add)` records "b" and then the null reply. Next, I register a handler with `publish("c", …)` and dispatch through the engine, which should record "c". Then `publishWithCallback("c", null, null)` should remove that handler. A second dispatch should then reach no handler, and the reply callback should get null. Finally, `subscribe(null)` should return something non-null. The expected list is "a", "b", null, "c", null. I'm switching from `List.of` to `Arrays.asList` because the list holds nulls, which `List.of` rejects. Probably `Arrays` and `assertNotNull` need imports, which I'll check.

`j24StoreState` covers version ordering and the exception after an unexpected state. Two transitions are missing. A `FailedRead` as the first update should become the current state, so a failure is stored rather than dropped. A separate store that receives a `ClosedState` should ignore a later `LoadedData`, so closing is terminal and doesn't throw. I use a fresh dispatcher for the closed case so it can't interact with the unexpected-state exception path in the first store.

No other files should change. If any of these assertions fails, that shows a real gap in the dispatcher, not a test mistake. I'd look into it separately rather than loosen the expectation.